The wallet-selection listener interface sits under a class named WalletSelectionDialog, but the credit bottom sheets that use it have no such dialog. Anyone reading the code expects a dialog that is not there. The listener should live under a name that matches what it actually serves.

CreditSummaryFragment, a bottom sheet showing the wallet's active credits and their total, keeps a public listener field typed as WalletSelectionDialog.OnWalletSelectedListener. WalletSelectionListener in app.torderio implements the same interface, and its comment says it only holds the WalletActivity and declares no callback. The interface is empty. Its only job is to carry the wallet screen to the sheets, so the "Dialog" in the outer name is misleading. I'm creating a small holder class, WalletSheets in the dialogs package, whose comment says plainly that it is no dialog and that the sheets report to the wallet screen through it. The nested OnWalletSelectedListener keeps its name, so implementers only change their import and the outer qualifier.

In this fragment that means switching the import to dialogs.WalletSheets and retyping the listener field. Whatever assigns that field still needs checking. So do all other references to WalletSelectionDialog, and whether the old class can then be deleted. Behaviour stays the same. The real check is that the build compiles with no remaining references to the old name.